When a banner view holder is rebound to a new image URL while an earlier Picasso load is still running, the earlier load is not stopped. It can finish late and paint a stale background onto the recycled banner. Binding a new image should supersede any load still pending for that holder.

At present the holder builds a fresh anonymous `Target` and stores it in the `target` field, which keeps it reachable because Picasso holds targets only weakly. Only after that does it call `Picasso.get().cancelRequest(target)`. By then `target` is the brand-new object, which has no request yet, so the cancel does nothing. The previous target's request keeps running and can later call `setBackgroundBitmap` with the old bitmap. Picasso tracks requests per target object, so the cancel has to hit the old instance.

I'll move the cancel so it runs before the field is reassigned, aimed at the existing target. On the first bind of a holder `target` is probably a lateinit property that has never been set, so I guard the call with `this::target.isInitialized`. Nothing else in the branch changes. A test should bind a holder twice with different URLs, let the first load complete after the second bind starts, and assert that only the second bitmap reaches the background.